ProtocolError is imported from several different packages across the app: protocol.base, protocol.core and protocol.error. Callers should all use one shared ProtocolError in a single package, so that error handling is consistent and request classes and their callers agree on one type.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.base and uses it alongside OpusAppendInfoRequest and OpusLyricRequest. Elsewhere, other classes pull the same-named type from protocol.core or protocol.error. The result is several parallel error types that are not interchangeable. A failure raised as one cannot be compared to constants of another. The base package is also getting a generic ProtocolCallback whose onFail takes the common ProtocolError, so everything has to move to that one package.

I could keep a class in base that extends or aliases the common one, but Java has no type aliases, and a subclass would keep the split alive. So I repoint the import here and in every other consumer, and I check that every constant this file compares against still exists under the same name. Renames like NETWORK_OFFLINE to OFFLINE_ERROR already happen elsewhere. I still need to look at the two request classes to confirm their callbacks now report the common type. A compile of the whole module is the real test, since any leftover old import fails to build.